The Q&A screen (ZlzxAcitivity) and the search screen do not compile, so their "咨询" button and question-mark button cannot show the ask and question menus centred on the page. Both screens should build and open those menus, including under the Robolectric tests.

Today each click handler builds a popup and calls showAtLocation(findViewById(R.id.ll_main), Gravity.CENTER, 0, 0). findViewById is probably the generic form that returns T extends View. PopupWindow likely has a second showAtLocation overload that takes an IBinder token, and it is visible in the jar we compile against. If so, T can be inferred as something that is both a View and an IBinder. The compiler then reports the call as ambiguous. The fix is to make the argument plainly a View, so a (View) cast at each of these calls is enough. Storing the result in a View local first would also work, but it adds a line for each call and changes nothing else.

The same pattern appears in the SearchActivity question-mark handler, so I give it the same cast there. The popup windows themselves still need to exist and behave as their callers expect. A test should check that both screens can be set up and that tapping each button shows its menu without a crash.